After a cache clear, the Vungle S2S native banner breaks in two ways. The next request has no listener to report to. The banner also stays in the container, because the wrong view is removed. Teardown should still keep late SDK callbacks from reaching the adapter, but the adapter must stay usable for the next request, and its view must come out of the container cleanly. The imports also need to follow the moved logging, util and listener packages.

Right now onFinishClearCache nulls mNativeAdListener so that callbacks arriving during teardown have nothing to call. The field is never restored, so the next request probably runs with a null listener. The other half is wrong too. It calls rootView.removeView(mBannerLayout), but mBannerLayout is wrapped by a NativeBannerView, and that wrapper is what gets added to rootView. BannerAdapter.addAdView adds its view as a direct child of rootView, so removing mBannerLayout from rootView does nothing. The banner stays on screen.

For the first problem, I'll detach the listener from the ad itself with mNativeAd.setAdListener(null), guarded by a null check. The field stays as it is, so the next request can reuse it. Nulling the field and rebuilding it on each request would also work, but it is more fragile. For the second problem, I'll remove mBannerLayout's parent, which is the wrapper, and guard against a null mBannerLayout. I should probably also consider the case where mBannerLayout has no parent, because then the cast gives null and removeView gets null. That still needs a look. Separately, the imports move to app.helper.ActivityHolder, listener.AdBannerListener, utils.LogUtil and app.util, and log() switches to LogUtil.LogDByDebug. A test should check three things after a clear: the wrapper is gone from rootView, the ad's listener is null, and a second request still calls back to mNativeAdListener.